The favorites screens use vague local names. The shops list's network callback names its request id parameter `i`, and it holds the page in a variable called `dt`. This makes the paging logic harder to read and review. Please rename these to descriptive names. The goods list needs the same cleanup so both fragments read alike. Behaviour must not change.

In FavoriteShopsFragment, the OkHttp GenericsCallback overrides onError and onResponse with the request id parameter named `i`. Inside onResponse the FavoritePage from result.getPage() sits in `dt`, and both totalSizePage and the infos list are read through it. Neither name says what it holds. `dt` looks especially opaque next to the ceiling-division totalPage calculation. I'm renaming the int parameter to `id` and the page to `page`. The `id` name probably matches the callback's own parameter naming, but that is worth a check. Nothing else moves: the null checks, the ceiling division, the catch that absorbs a zero page size, and the currentPage increment all stay as they are.

FavoriteGoodsFragment has the same callback shape with a ProductPage in `dt`, plus a click handler that holds a ProductItem in `p`. I'm applying the matching renames there so the two fragments stay consistent. Renaming a parameter in an override doesn't affect dispatch, so this is purely a readability change. No new test is needed beyond confirming both fragments compile and still page through favorites as before.